The create/edit team screen has several problems. Editing an existing team does not keep the team's ball type: the picker is hidden, but saving still reads it, so the save sends the wrong type or fails. Removing the last assigned player makes them vanish from both lists, not return to the group list. The photo picker for team images opens internal media storage instead of the user's gallery. The swipe sound player is recreated on each view setup without freeing the old one. All four should behave correctly so teams can be edited and built reliably.

When `setUpViews` runs, it always assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer`. Because the fragment's view can be set up more than once, the previous player is never released and its native resources leak. I release the existing player first, guarded by `::mediaPlayer.isInitialized`, because the lateinit field is empty on the very first run. Releasing it in a teardown callback would also work, but this guard keeps the fix inside the one place that creates the player.

In edit mode the code hides `radioGroupSelectBallType` and never records the team's ball. `submitTeamDataToServer` still reads `checkedRadioButtonId` and casts the tag of that button. If nothing is checked, `findViewById` probably returns null and the cast throws. If some default button is checked, the team gets a ball type the user never chose. I take the value from `it.ballId` when the team loads, and read the radio tag only when `teamFragmentFor != 3`, which is every case except edit. The tag values 1, 2 or 3 still need to match what the server expects from `ballId`, and I should check that.

When a player is removed, the code puts them back into the group list only if `groupPlayerList.size != 0`. After every group player has been assigned, that list is empty, so the removed player is lost. The comment's example says the same: 7 stay in team B and 0 are left in the group list. The real question is whether a group has been chosen at all, so I test `groupData != null` instead, and the example now ends with 1 in the group list. With no group chosen, the removed player still drops out of both lists, as before.

The image picker uses `INTERNAL_CONTENT_URI`, which points at system media rather than the user's photos, so I switch it to `EXTERNAL_CONTENT_URI`. Tests should cover four things: editing a team keeps its original ball id and saves without a crash; removing the last assigned player with a group chosen returns them to the top of the group list; a re-created view never holds two live players; and the picker intent carries the external URI.